The Robolectric test harness that drives the app's web page has two gaps. It cannot check flows where the app launches another activity for a result and then handles that result, such as handing a file to another app. It also lets logger files from one test carry over into the next. Tests should be able to exercise these round trips and keep each test's files separate.

Today the Page constructor sends Robolectric's ShadowLog stream to System.out, then builds and sets up MainActivity and takes the WebView from HarmonieMain. Nothing in the helper can see an activity that the app starts for a result, or feed a result back to it. Flows that hand something to another app and wait for the answer stay untested. Each test gets its own file area, but the app's loggers probably keep their old files open between tests. So before building the activity I call Harmonie.closeLogs(), so the loggers reopen their files inside the current test's area. I drop the ShadowLog redirect in the same place.

For starting activities I add a method that polls until the app asks for an activity. The page works asynchronously, so the start may come after several idle passes. It loops for up to 20000 ms with 5 ms sleeps. Each pass calls idle() and then reads getNextStartedActivityForResult from the activity's shadow. If nothing appears it fails with "no activity started", the same style as the existing "no answer for" failure. A second method plays the other app answering: receiveResult with the started intent, a result code and no data. Tests should cover the result codes that matter, such as RESULT_OK and a cancel.